The economy seat legend's view model is out of step with the seat description item's parameters and no longer builds. The legend needs to be expressed in the item's current vocabulary of seat availability, exit-row status and complimentary pricing, while showing the same rows as before.

Today `EconomySeatDescriptionsViewModel` builds `EconomySeatDescriptionItem.SeatParams` with the named arguments `isOccupied`, `isSpecial` and `isFree`. It does this for the two fixed legend rows and for each priced offer. `SeatParams` probably now exposes `availableForPurchase`, `isExitSeat` and `isComplimentary` instead, so these calls need updating. The one that needs care is `isOccupied`, because `availableForPurchase` means the opposite. The fixed occupied row becomes `availableForPurchase = false`, and each priced offer becomes `availableForPurchase = true`. The plain-seat row's `isSpecial = false` maps directly to `isExitSeat = false`, and `isFree = offer.isComplimentary` becomes `isComplimentary = offer.isComplimentary`.

I'm not adding a shim or keeping the old names, because the view model should speak the item's terms directly. I should still check whether any other callers of `SeatParams` exist. A test should confirm the legend still produces one unavailable standard-center row and one plain non-exit row, and that offers come out purchasable with the complimentary flag passed through.